The accounts list adapter no longer builds against the rest of the app. It still calls a bare `log` helper, `ViewUtils.setOnClick`, `MyApp.current()` and a `theme` property on the app. It reads `username` from an account. Its delegate interface is empty, although the account list fragment overrides `onAddEditAccount` from it. I want the adapter brought in line with the app's current logging, click, application and theme APIs. The login, edit and theming behaviour of each row should stay as it is.

Today each row wires its login and edit buttons through `ViewUtils.setOnClick`. Each handler logs with an unqualified `log` call and reads `accounts[position]` at click time. The login button calls `MyApp.current().loginAccount(context as Activity, account)` when the account is reachable. Otherwise it asks the delegate, cast to `AccountListFragment`, to open add/edit. Row colouring is driven by `MyApp.current().theme`. The application object is now reached through `MyApp.getInstance()`. It exposes the server theme as `themeConfig`, and it is gaining a `loginAccount(activity, account)` overload that records the activity before signing in. The click helper the rest of the UI uses is `ViewUtils.setOnClickAction`, and logging goes through `FileLogger.log` with `MyApp.TAG`.

So I switch to those names without changing what the handlers do. The click-time lookup stays, as does the reachable/unreachable branch and the Activity cast the comment warns about. The theme block still does nothing when no theme is known. In the login log message the account field becomes `users`, which I take to be the property's current name; that still needs a check against `Account`. `AccountsListAdapterDelegate` needs to declare `onAddEditAccount(account: Account?)`. `AccountListFragment` marks that method `override`, and an empty interface would not let it compile. I leave the fragment cast as it is rather than widen this change.

The fragment is also moving to `getInstance()` and `themeConfig`, keeping its `resetTheme` calls, so the adapter and fragment agree on where the theme lives. A test should check the following. Tapping login on a reachable account calls `loginAccount` with the hosting activity and that account. Tapping login on an unreachable account, or tapping edit, opens add/edit for that row's account. A null `themeConfig` leaves the row colours untouched.